The shortcut settings screen's loading code wraps its text values in casts that add nothing, which makes it harder to read and maintain. It should be tidied so it reads plainly, while the fields still load and display exactly as they do today.

When the screen loads and `settings.hasKey(100010)` is true, it fills `packageText` from `getString(100010)`. It also fills `actionInput` and `categoryText` from keys 100020 and 100030, or passes null when a key is missing. Every one of these calls carries an explicit `(CharSequence)` cast. `getString` probably already returns a `String`, so the cast is noise. That needs a quick check, because if it returned something wider, dropping the cast would stop the code compiling. The notification settings fragment gets the same treatment, with its `(Uri) null` casts and its throwaway local variables.

The subtle case is the ternary that yields null. A conditional of `String` and null has type `String`, so it still picks `setText(CharSequence)`. It cannot be mistaken for the `int` resource overload, and a missing key still clears the field instead of keeping earlier input. No behaviour should change. A test only needs to confirm that loading with and without keys 100020 and 100030 gives the same text as before, including empty fields.